The self-test flight search endpoint runs a full search and logs the elapsed time, but it always returns an empty success with null data. A caller testing the search path therefore cannot see which flights or fares came back. The endpoint should return the actual search result, so the self-test can be used to check what the search produces.

Right now flightSearchForSelfTest in FlightServiceImpl builds a FlightSearchRequest from the incoming FlightSearchReq and carries out the search. At the end it logs the time cost and returns ResponseData.success(null). Its declared type is ResponseData<List<FlightSearchRes>>, but nothing ever fills that list, so the type is only a placeholder. The method already holds the search result in a local variable, sr. The simplest fix is to return sr itself and declare the return type as ResponseData<SearchResponseParam>. I could map sr into a list of FlightSearchRes instead, but that is extra conversion code that no caller needs, and the existing response type already describes the data.

The signature change has to reach the FlightService interface and the /self_test handler in FlightSearchController, which passes the service result straight through. The FlightSearchRes imports then go unused and should be deleted. Other references to FlightSearchRes probably need a look. If no solutions are found, sr may be null or empty, and the endpoint then returns that as-is. A test should post to /self_test and check that data is a populated search response rather than null.